The screens that set or save a wallpaper show their feedback messages ("wallpaper set successfully", "image saved successfully", "something went wrong", "permission not granted") through a helper whose name, a.a.a.b_2, says nothing about what it does. The calls also pass bare 0 or 1 as the duration. That makes these screens hard to read and maintain. The messages should come from the project's styled toast library, called by its real name, with the standard Android duration constants. Users should see the same messages, in the same neutral or error styles and for the same lengths of time.

In this activity every message goes through a.a.a.b_2. The intent of that name is unclear, so I have to infer it from how it is used. Success messages such as wallpaper_set_successfully and image_saved_successfully call b_2.a. Failure messages such as something_went_wrong and permission_not_granted call b_2.b. That fits a "normal" style and an "error" style. The duration is always the literal 0, which matches Toast.LENGTH_SHORT. The MainActivity calls already pass Toast.LENGTH_SHORT in that position. The grid activities pass 1 plus a boolean, which fits Toast.LENGTH_LONG with an icon flag.

I will call Toasty directly and keep that mapping. b_2.a becomes Toasty.normal, b_2.b becomes Toasty.error, 0 becomes Toast.LENGTH_SHORT, and in the grid screens 1 becomes Toast.LENGTH_LONG with the trailing true kept. I could wrap the old helper in a new, well-named utility, but that adds a layer with no benefit. Toasty's API already says what each call means, and the other activities are being moved to the same direct calls. This file needs imports for android.widget.Toast and es.dmoral.toasty.Toasty. The Toasty dependency probably has to be declared in the module's build configuration, and I still need to check that. The other remaining callers of a.a.a.b_2 outside these activities also need a look before the helper can be retired.

One case needs care. In the wallpaper-setting method, the last toast shows a message variable that the catch block sets to something_went_wrong. That call used b_2.a, the normal style, not b_2.b. To keep what users see unchanged, it should become Toasty.normal and not Toasty.error, even though the text reads as an error. The comment about returning early so that this toast only runs after a caught exception stays as it is. The ordering in the save path, where the toast, the media-scan broadcast and the ad run before the stream is flushed and closed, is also left alone. Those are separate concerns from this rename.

Toasts are hard to unit test, but a Robolectric-style test could still check each path. The set-wallpaper success path should show the success text in the normal style, and its failure path the something_went_wrong text in the normal style. The save and share failure paths should show the error style. A denied permission should show permission_not_granted in the error style. Every call in this activity should use the short duration. In the grid screens, the no-internet message should use the long duration.